The view lookups in TopScoresAdapter's row binding, and in several other adapters and fragments, still cast every findViewById result by hand. The lookup now infers its type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In getView, TopScoresAdapter inflates list_item_score when there is no recycled row. It then fetches textVRank, textVName and textVScore with explicit (TextView) casts on each findViewById call. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping it lets the declared TextView type drive the inference. The runtime cost is the same: a wrong layout type still fails with a ClassCastException at the assignment. The separator handling for rank and score stays as it is.

I'm making the same cleanup in OurOtherAppsListAdapter's holder, in ScoreDialogFragment, including the chained relativeLScoreArea lookup, and in OtherAppsManager. While I'm at it, I'm folding SplashFragment's split declaration of v into one line. I am keeping the cast on getLayoutParams, because that method is not generic. A compile plus a quick leaderboard render is enough to confirm nothing shifted.